Several places in the library item detail screen, and in the login screen's local-account cleanup, depend on hard-coded literals where the Android framework already provides named values. External storage is checked by comparing against the raw string "mounted". The pre-Honeycomb download path is chosen by comparing the SDK level to the bare number 11. The detail adapter gets the flag argument as the number 2. These magic values are hard to read and easy to get wrong. Lint also flags them. The code should use the platform's named values and behave exactly as it does today.

Right now downloadFile, playContent, the media-file lookup and the directory-state helper all call Environment.getExternalStorageState() and compare the result to the literal "mounted". downloadFile then picks between the bundled DownloadQueue path and the system downloader by testing Build.VERSION.SDK_INT < 11. In onCreate the SimpleCursorAdapter is built with the number 2 as its final flags argument. Each of these works, but a reader has to already know what the value means. That is most confusing for the adapter flag, because "2" says nothing about content observers.

The fix is to swap each literal for the framework constant it stands for. I'll use Environment.MEDIA_MOUNTED for the storage state and Build.VERSION_CODES.HONEYCOMB for API 11. The adapter is the support-library SimpleCursorAdapter, so its flag should come from the support-library CursorAdapter. That means importing android.support.v4.widget.CursorAdapter and passing CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, not the framework android.widget.CursorAdapter. Mixing the two would be confusing even if the numbers happen to match.

Behaviour must not change. Environment.MEDIA_MOUNTED is "mounted", HONEYCOMB is 11, and the content-observer flag is 2, so every comparison and constructor call ends up with the same value. The check stays an exact match on the mounted state. A read-only mount is still treated as unavailable, and I'm deliberately leaving that alone here. The SDK comparison stays strictly less-than, so API 11 and above still take the system-downloader branch. I'm not touching the separate mkdirs-or-isDirectory checks either.

The same "mounted" literal appears in Login.clearLocalAccount, so that file gets the same replacement. Other files probably repeat the pattern and are worth a search for "mounted" and bare SDK numbers. There's nothing new to test for behaviour. A lint run should show the magic-constant warnings gone. A quick manual check on a device with storage mounted should confirm that downloading, playing and clearing the account still follow the same paths. The detail list should still refresh when its loader delivers new data.